The location-request callback and the map lambdas are still typed against DeliveryMapFragment, but the fragment that owns the pickup map view model and map controller is PickupMapFragment. Requesting a location from the pickup map should go through that fragment, so the callback's types match the fragment that actually hosts it.

RequestLocationReference is a bound callable reference to requestLocation(). It declares DeliveryMapFragment as its owner and casts its receiver `n` to that class. It then reads getPickupMapViewModel(), sets locationRequested to TRUE, takes a MapController<DeliveryMapFragment> and passes the child fragment manager. All of that belongs to the pickup map, so the receiver type is wrong, and the cast would probably fail when the pickup fragment is bound. I am retargeting the reference to PickupMapFragment: the owner class passed to super, the cast, and the MapController type parameter. I am not adding a bridge or wrapper. The behaviour stays the same: the view-model flag is still set before the controller call, and the child fragment manager is still what gets passed.

The sibling lambdas, GetMapLambda, OpenMapLambda and MapItemClickLambda, also hold the fragment, so their fields and constructors have to change together with this one. The local variable name deliveryMapFragment can stay for now. A test should bind a PickupMapFragment, invoke l(), and check two things: locationRequested becomes true first, and the controller then gets the child fragment manager.